When a request fails, the error callback can be invoked twice for a single failure. This happens if the subclass's failure handler itself throws: the exception is caught as if the error body couldn't be read, and failure runs again with a different error. Each failed call should reach the failure handler exactly once, and a handler's own exception should not be treated as an error-body parsing problem.

Right now `GiftListCallback` builds and dispatches the `GiftListError` inside one try block. There are three paths: the server's error body with its `ServiceErrorType` overwritten, a fallback message that uses the localized network string for `Kind.NETWORK`, and the catch path that uses `t.getMessage()`. Each path calls `failure(...)` directly. So if the abstract `failure` implementation throws, the catch block runs and calls `failure` a second time with the raw exception message. That double call is the bug. It also wrongly treats a handler exception as a body-reading problem.

I will keep the try/catch around only the work that can fail for parsing reasons, which is `getErrorBodyAs` and building the error. Each branch will just assign a local `GiftListError`. After the try/catch, one call to `failure(error, response)` dispatches it. Every branch assigns the local, so it is always set before use. The three error shapes stay exactly as they are. The difference is that an exception thrown by the handler now propagates instead of being swallowed. A test should use a handler that throws and check that it is called once. It should also confirm that each of the three paths still delivers the same message and `ServiceErrorType`.